The X01 leg model pulls in two outside dependencies it should not need. It logs through a helper in the screen layer, and it builds its per-dart turns from a turn type in a separate domain package instead of the darts turn types it already uses next to ThreeDartTurn and Turn2. This ties the game model to UI code and keeps two parallel turn types alive. The leg should log through a plain, UI-independent helper and use the shared per-dart turn type. Scoring, bust and checkout handling, and the log text must stay exactly as they are.

The leg's init throws a CricketException unless the player count is in 1..4. When the turn list is empty, it seeds a ThreeDartTurn for iLegStarter and logs that through logMessage from app.screen. When a dart is added and the last turn is not a PerDartInputTurn, that turn is removed and replaced by a PerDartInputTurn. The new turn holds the player, the bust and checkout flags, one checkout attempt if canCheckout and otherwise zero, and the dart. Otherwise the dart is appended to the open turn. Adding to a finished turn throws. The bust and checkout flags are overwritten on every dart, so they describe the latest one.

The problem is coupling. A model class imports a screen-layer logger and a per-dart turn from com.brasator.domain.model.darts, while its other turn types live in app.darts. I will switch to app.darts.PerDartTurn and to a small logDebug in a logging package that only wraps Log.d. The tag and message strings stay identical. The shared turn's fields are named differently: isBust becomes bust and isCheckout becomes closed. Its constructor also does not match the old named arguments, so I pass arguments by position: player, bust, checkout, the initial attempt count, the dart, then two trailing arguments as null. I still need to check what those two parameters mean. Probably they are later dart slots, and if so, null is the right starting value.

The class name also becomes X01Leg2, so every place that constructs or refers to the leg needs updating. In X01Game, the turn calls move to the shared interface: isFinished in place of isComplete, finishTurn in place of autoComplete, and the checkoutAttempts property in place of getCheckoutAttempts. The checkout lookup there goes through DartsCheckouts.checkoutsByScore. The old per-dart type and the screen logger's other users need a look before either is removed.

A test should pin down several things. The first dart replaces the seeded ThreeDartTurn with a PerDartTurn carrying the right player, bust, closed and attempt count (0 or 1). Later darts append to darts2, overwrite bust and closed, and raise checkoutAttempts only when a checkout was possible. A dart added to a finished turn still throws CricketException.